The Metal bindings look up Objective-C selectors through opaque numbered fields such as `Selectors.s330` or `Selectors.s336`. From the call site there is no way to tell which message is being sent. The doc comments on `MTLFunction` also point readers to "s0, s1 and s2" and "s338 instead of s337", which explain nothing. I want every call site in `MTLFunction`, and in the other wrappers that share these selectors, to show the selector's purpose by name. Behaviour must stay exactly the same. The point is that the bindings become readable and reviewable, and a wrong selector at a call site becomes easy to spot.

Right now `MTLFunction` reads `functionType`, `patchType`, `patchControlPointCount`, `vertexAttributes`, `stageInputAttributes`, `functionConstantsDictionary` and `options` by sending `ObjC.msgSend` with `Selectors.s330` through `s336`. The two `newArgumentEncoderWithBufferIndex` overloads use `s337` and `s338`. The property name sitting next to the call is the only hint about what each number means, so anyone checking the bindings has to jump to the selector table to confirm it. The doc comments are worse because they describe behaviour in terms of those numbers.

I'll give each selector a name that follows the Objective-C message and ends in `Selector`. Examples: `functionTypeSelector`, `optionsSelector`, `newArgumentEncoderWithBufferIndexSelector`, and `newArgumentEncoderWithBufferIndexReflectionSelector` for the two-argument form. The project already has fields like `labelSelector`, `setLabelSelector` and `functionHandleWithFunctionSelector`, so this suffix matches an existing convention. Some fields stay bare, such as `Selectors.supportIndirectCommandBuffers` and `setOptions`. I'm leaving those alone to keep the change scoped to the numbered ones. I'll also rewrite the two doc comments to name the real selectors: `device`, `label` and `setLabel:`, and `newArgumentEncoderWithBufferIndex:reflection:` versus `newArgumentEncoderWithBufferIndex:`.

The main risk is the shared numbers. `s330` is also used by `MTLFunctionHandle` and `MTL4BinaryFunction`. `s336` is used by several descriptors: intersection function, function, stitched library, MTL4 render pipeline, machine learning pipeline, binary function and library. If I rename a field in the selector table, every one of those users has to move in the same change or the build breaks. The compiler will point to each one. The same sweep covers `MTLComputePipelineState` (`s364`–`s368`, `s316`, `s317`, `s322`) and `MTLPointerType` (`s340`), whose selectors get named at the same time. Before renaming, I need to check in the table that each numbered field really registers the message its new name claims, especially `s336` as `options` and `s338` as the two-argument form. Otherwise the new name would hide a real mismatch. The wrapper types, raw Long passing and call shapes all stay as they are.

A good test is a table-level check that each renamed field resolves to a selector whose string equals the Objective-C message its name implies. It matters most where one field is shared across many classes, like `optionsSelector` and `functionTypeSelector`. If Metal is available, a smoke test that reads `functionType` and `options` from a real `MTLFunction` would confirm the runtime values are unchanged.